The GO combo (parlay) bet worker no longer fits the current sport models, and it likely breaks the build. Scores on an event can be missing, pending-order fields are now id, status, desc and betWay, and a result should carry the server's code. The combo bet flow should work again. Missing scores should count as 0, and rolling tickets should still show as confirming.

BetMultipleWorker builds a BetPreloadRequest.Item for each selection. It reads the event's homeTeamScore and awayTeamScore as plain strings. It then turns the GO response into a BetPendingOrder through translateFromGo, using the argument names goBetResponse and fundPassword. For a rolling ticket it builds a CONFIRMING order from betItem, betStatus and requestNo. It wraps the list with Resource.success and passes resource.extra as the second argument. The GO single-pass code and the new preloadBet helper read these scores with a safe call, so the scores are probably nullable now. The FB code builds BetPendingOrder with id, status, desc and betWay. The call sites here look stale against those shapes.

I will follow the pattern the sibling code already uses rather than adding defaults to the models. A null score goes through the safe call, so it gives 0, the same as a score that does not parse. The translateFromGo call should use goListSaveBetResponse and an empty desc. The rolling-ticket order keeps a null id and an empty desc, with status CONFIRMING and way COMBO. The GO single pass builds its Resource from response.code, so the success result should carry resource.code here too. I still need to check that Resource.success really takes a code in that position. A test should check three things: null or unparsable scores give scount and ecount of 0, any rolling ticket gives one CONFIRMING combo order, and the success result keeps the response's code.